The app-list screens carry misleading local names. The list built in loadApps is called nameValuePairs, though it holds app items and not HTTP parameters. The confirm-dialog parameters are called package_name2 and click_url2, yet the first is shown as the dialog's title and message and the second goes to the Play Store listener. Readers can easily mistake which value goes where. The names should say what the values really are, and behaviour should not change.

In Aa.loadApps, the list is named nameValuePairs, but it collects MenuAppItem objects and is passed to MenuAppItem.setItems after every add. The name looks copied from an HTTP parameter list, which is confusing because the method also builds an HttpPost. In showConfirmDialog, the first argument is used as the dialog title and inside the "Are you sure, you want to open … in Play Store?" message. The second goes to MenuStoreClickListener. The existing doc comment already describes these roles, so the names package_name2 and click_url2 are simply wrong. The first is shown to the user, which suggests an app name. The second is what the store listener receives, and I would call it packageName. I still need to check that the call sites really pass an app name and a package, and that MenuStoreClickListener expects a package.

I am only renaming things. I will use apps for the list and appName and packageName for the parameters. Argument order, the non-cancellable dialog, and the setItems call after each add all stay as they are. Ga and La share the same pattern, and they also have redundant final copies of the parameters. An anonymous class would need those, but a constructor argument does not, so I will drop them and keep the three activities consistent. No behaviour test is needed. A quick check that the dialog title and the Yes action are unchanged is enough.